The third teacher-info page has several faults. The education-level list shows "博士研究生毕业" and "大学本科结业" twice, and the correct "结业" and "肄业" options are missing. Training-experience checkboxes do not reliably come back ticked when the page reloads. Every time the page's view is built, another data-refresh listener is registered, and none is ever removed. Touch handling that hides the keyboard calls itself forever. I want correct education options, checkboxes that round-trip through storage, no listener build-up, and touch handling that returns instead of overflowing the stack.

The education array arrxueli has two copy mistakes. Index 2 repeats "博士研究生毕业" where "博士研究生结业" belongs, and "大学本科结业" appears twice where the second should be "大学本科肄业". The Javadoc above it has the same errors. The restore loop in readData has no break, so the last match wins. That means someone who picked the first "博士研究生毕业" gets restored to the duplicate slot, and nobody can pick 结业 or 肄业 at all. I'm fixing both entries in the array and in the comment. Once nothing is duplicated, the note in readData about which duplicate wins is out of date. I'll cut it back to the general rule: last match wins, and a value with no match stays at index 0. Any value saved earlier as one of the duplicate strings still matches its first spelling, so old data doesn't break.

onCreateView registers an anonymous BroadcastReceiver for "data.broadcast.qwer" on the activity and never unregisters it. Every recreation of the view adds another receiver, and each one calls readData on a view that may already be gone. Only the activity's lifecycle ends them. I'll keep the receiver in a field, register that, and unregister it in onDestroyView before calling super. Register and unregister then pair with the view's lifecycle, and nulling the field stops a second unregister. I'd rather do this than move registration into onResume/onPause, because refreshes should still arrive while the view exists, which is how it works today.

For training experience, readData ticks the wu, guojiaji, shengji and dishiji checkboxes from the "teainfo3_9" key. The save path only stores the trainningExperience array under its own key. The two don't meet, so ticks don't survive a reload. In the save routine I'll fill trainningExperience from each box's isChecked(), using the trimmed label or null. I'll also join the non-null labels with commas and store that string under "teainfo3_9" before the existing writes. Whatever else currently fills the array, probably checkbox listeners, this makes the saved value match the boxes at save time. I still need to check that readData's parsing of teainfo3_9 accepts comma-joined labels. An empty string should leave every box unticked.

The keyboard-hiding dispatchTouchEvent ends with return dispatchTouchEvent(ev). That calls the same method with the same event, which recurses until the stack overflows on the first touch. The fix is to return false so the caller carries on with normal dispatch. Calling a superclass version isn't clearly available on FragementFrame, and false matches what a passive observer that only hides the keyboard should report.

The order of writes matters. A comment says the final write comes after all field values are put, probably as a signal to listeners. teainfo3_9 therefore has to be written before it, together with trainningExperience.

Tests should cover these points. The education array has no duplicates, and the restored spinner index matches the saved value. A save followed by readData ticks exactly the boxes that were checked, including none. Recreating the view several times leaves one live receiver, and sending the broadcast after onDestroyView doesn't touch the destroyed view. A touch event passes through the dispatch method and returns false without overflowing the stack.